The bit operations in LongBitSet cast the long index to int before shifting, and get() keeps a needless temporary. The cast looks like a possible overflow bug, and its comment talks about negative wrapping, which confuses readers and code reviewers. The code should be simplified and clearer while keeping exactly the same bit selection for every index, including indices past the int range.

Right now get, set, clear and the first-word masking in the next-set-bit search all shift by (int) index. Java masks a long shift count to its low 6 bits. Narrowing a long to int keeps its low 32 bits, so those low 6 bits do not change. That means the cast makes no difference to the result. It only looks as if it could: someone reading it worries about truncation, and the comment in get() about negative wrapping adds to the worry. Shifting directly by the long index is well defined and says plainly what happens, which is that index % 64 picks the bit. I also collapse get() into a single return and shorten its comment, keeping the 2400000000-picks-bit-0 example because it still holds.

I am not masking with index & 63 by hand. The language already does that, and the comments already explain it. Nothing else needs to change, because wordIndex and the bounds behaviour stay as they are. A test should pin down that set, get and clear give the same results as before. It should cover indices above Integer.MAX_VALUE, such as 2400000000 mapping to bit 0 of its word, bits 0 and 63 of a word, and the next-set-bit search skipping set bits below the start index in the first word.